The shared callback dispatcher is still used under the name app.screens.CallbackDispatcher across many screens, views and the vote service. It should become ResultCallbacks in the appkey package, and every caller should use it there. That keeps callback routing in one consistent place instead of spread across unrelated screen code.

Today ConvoFragment builds `new CallbackDispatcher(this, 10)` and assigns it to `channelList.listener`. Many other classes do the same thing with their own integer: PendingVoteRunnable, BelsatroSearchView, the rating fragments and views, TimeSlotViewHolder, SupEditFragment and BelsatroScreenActivity. VoteService also names the type in the signature of `sendPendingVote`. The class is only a dispatcher that takes an owner and a numeric case. It probably works by switching on that number. Its home under app.screens does not match what it does, so I am moving it to appkey.ResultCallbacks rather than adding a second class next to it.

This is a pure rename. Every constructor call keeps the same owner and the same case number, so routing should not change. ConvoFragment only needs a new import and the new type at its one call site. Every other user has to be updated the same way, VoteService's parameter type included. I still need to check that the class itself moves and that no stale reference to app.screens.CallbackDispatcher is left in files I have not opened yet. A compile-level check is enough here. A test could confirm that a dispatcher built with case 10 still reaches the ConvoFragment handler.